When the device settings screen is opened to edit limits for all devices from the main screen, it can still follow the sensor type of whichever device it was set up with. It should use the generic sensor type, so that the shared limits screen behaves consistently. The interval spinner listener also needs clearer naming.

In the branch where limits_from_main is true, the screen sets model_with_humid to true and sets the title to "Границы для всех". It does not touch i_type_sensor, so that value stays at whatever it was before. It probably comes from a device record read earlier in setup. Any later logic that branches on i_type_sensor would then treat the "all devices" screen as if it belonged to one device's sensor type. I am setting i_type_sensor to 0 in the same branch, next to the humidity override. That keeps the shared-limits state in one place, which is better than adding limits_from_main checks at every spot that reads the sensor type. I still need to confirm that 0 is the default or generic type everywhere i_type_sensor is read.

Separately, intervalProfileListener is renamed to DeviceSettingsItemSelectedListener. Its constructor arguments stay the same, but the class declaration has to be renamed too. A test should open the screen in limits_from_main mode, starting from a device with a non-zero sensor type, and check that i_type_sensor ends up as 0.